The PHEV tab still reads and writes charge data through its own older charge-info class. The session's stored PHEV data and the sync code now use the shared charge-sync model, so the two no longer line up. The tab needs to work on the same model for clearing the charge status, toggling departure, and drawing battery, time-left, fuel/range, departure and precondition state. Its behaviour should not change. This matters because PHEV data saved by the session must be readable by the screen that shows it, without keeping a duplicate model in step.

Today PhevFragment imports ChargeInfo from the phev.chargeinfo package and uses that class's accessors everywhere. It blanks the charge status with setChargeStatus before saving back through SessionManager.PhevPreferences. It flips the departure flag with setDepartureActive. In the refresh path it reads getLastUpdated, getBatteryLevel, getEndOfChargeDate, getCurrent, getElectric, getFuel, isDepartureActive, getDepartureTime and getPreconditionStatus. SessionManager now imports the charge-sync ChargeInfo, so PhevPreferences.getPhevData probably hands back that type. The fragment's older type then no longer matches what the session stores.

The root cause is two models describing the same vehicle data. I could keep the old class and convert at the preferences boundary, but that keeps two sets of names to maintain, and a converter that can drift. The simpler fix is to point the fragment at the sync model and rename each call site to that model's vocabulary. The mapping is: setChargingStatus for the status, setDepartureTimeActive and isDepartureTimeActive for the departure flag, getLastSyncTime for the last-updated date, getSoc for battery level, getEndOfChargeTime for the end-of-charge date, and getPrecondError for the precondition value. getChargingStatus keeps its name.

The fuel trio is where I have to be careful. I map current to getLiquidFuelPercentage, electric to getElectricFuelRange and fuel to getTankLevel. I should check these against what the old getters actually carried, because updateFuelAndCurrent is positional and a swap would silently show the wrong numbers. The departure time appears to be exposed as a public departureTime field rather than through a getter, so I read the field directly.

The fragment's logic otherwise stays put. The runnable still redraws "last updated" from the endOfChargeDate field, now fed by getLastSyncTime. That getter probably yields a Date parsed from the sync-time text, so it can be null when the text is missing or malformed; the existing null check covers that. The battery update still needs both values valid. Time-left still needs charging "y" plus a non-null end date. The precondition dialog still fires only for "1" or "3" when no departure is set, and it still sets the PHEV-active flag so later refreshes don't repeat it. When deactivating departure, the saved departure time is still kept, and a null stored object still becomes a fresh ChargeInfo.

Beyond this file, any other user of the old phev.chargeinfo class needs moving too; I still need to search for those. Whether the old class can then be deleted needs a look. The departure time string goes straight into setValueText. Given that the server writes departure times as UTC ISO timestamps, I need to check what that field holds once the sync model fills it.

A test should pin down a stored ChargeInfo driving the refresh: battery level and charging flag reach updateBatteryStatus, and the end-of-charge time reaches showTimeLeft only while charging. It should also check the three fuel values arrive in the right order, and the precondition dialog appears once for "1" and "3" but not for other values or when a departure is set. For the write paths, it should check that clearing leaves an empty charging status in the saved data, and that toggling departure writes the flag while keeping the prior departure time on deactivation.